In MenuJavascript, the Fragment field and constructor parameter are named `context`, yet they hold a Fragment, not an Android Context. That misleads anyone who reads or edits the JavaScript bridge. Rename it so the name says what it holds, with no change in behavior.

MenuJavascript keeps three references: a Fragment, the host Activity and the WebView. The Fragment is stored in a field called `context`, and the constructor parameter has the same name. In Android code, `context` usually means a Context. Here that collides with the separate `activity` field, which really is one. The only use of the field in this file is the payment call, where `context` is passed to PayTools.getInstance().pay together with the payment method, the amount string and the webView.

I'm naming it `fragment` in both the field and the constructor parameter, and updating the `this.` assignment and the pay call to match. The field is private, so no other code reads it by name. Callers pass constructor arguments by position, so the rename doesn't affect them. The types stay the same, so there's nothing to test beyond the file still compiling and the pay call receiving the same Fragment as before.